On the secondary house detail screen, tapping a WeChat share option before the house details have arrived crashes the app. Tapping share that early should do nothing rather than crash. Sharing once the details are loaded should keep working as it does today.

Right now weChatShare stores the scene in mWxScene and then goes straight to mProjectInfo.getRoom_img(). The comment already says that mProjectInfo is expected to have been set by a RefreshSecondayHouseEvent. So if the user opens the share sheet before that event, mProjectInfo is still null and the call throws a NullPointerException. I'll return early when mProjectInfo is null. That way nothing is shared until the details are there.

I could fall back to sharing with the launcher icon and empty fields. But the share content is probably built from mProjectInfo, so it would only fail again later, in the share path after the thumbnail is chosen. That code still needs a look. Setting mWxScene before the check does no harm, since the next call sets it again. The existing logic for the first room image and the icon fallback does not change. A test should show that calling weChatShare with no event received neither throws nor loads anything through Glide, and that after the event the share still uses the first room image or falls back to the icon.